The order pages have no way to show the user's saved addresses for the current store together with whether each one can be delivered to. They also cannot delete an address. A new in-order address picker needs both. It must cover the cart's order and group-buy orders, where the specific goods matter for deliverability. That lets users choose or clean up an address without leaving checkout.

OrderService today exposes order calls, for example getOrderList on api/c/mallorder/list with type and page queries. The picker the order pages need has nothing to call to get the address list for an order or to delete an address. The picker's selector loads addresses for PoiManager's current poiId and keeps the selected id. A selected address that disappears from a reload is reported as gone. It also needs a delete action for the rows.

I'm adding two endpoints here rather than a separate service, because the picker already reaches OrderService through ApiClient. The first is a GET on the preview address list, taking poiId and a skuProducts string and returning a List of PreviewAddressItem. The cart passes an empty string, and a group buy names its goods, which is probably why deliverability is per order. The second is a delete taking addressId and returning an untyped body, since only success matters. This means importing POST, List and the new PreviewAddressItem model. A test should check that an empty or null list shows the empty state and that a missing selected id clears the selection. It should also check that a failed call shows the error state.